On Android 5 and later, focusing the stock search field brings up the system keyboard, even though the screen has its own keys for typing. Also, when the price warning's search finds exactly one match, nothing is listed. The keyboard should stay down, and that single match should appear as a row the user can tap.

To keep the system keyboard down, the fragment looks up `setSoftInputShownOnFocus` on `EditText` by reflection. On API 21 and later that hidden setter is the public `setShowSoftInputOnFocus`, so `getMethod` probably throws there. The catch block swallows it, the call is skipped, and the keyboard appears. I'll keep reflection rather than calling the public method directly, because the app probably still supports pre-21 devices. I'll pick the method name from `Build.VERSION.SDK_INT` (21 and above gets the new name) and check that `Build` is imported.

In the result handling for a single match, one branch opens the item at once (`openItem(0)`). When the outer condition fails, which is probably the price warning's search, nothing happens, so the match never reaches the list. In that branch I'll post `MSG_SEARCH_RESULT` to `resultHandler`, so the match is shown as for several matches and the user picks it. The plain search's auto-open stays as it is.

Tests should pin down two things. `getShowSoftInputOnFocus()` should be false on the search field. In the price-warning flow, a one-match search should show one tappable row.